The forgot-password mobile OTP option fragment keeps its binding, event listener, view model and flow state (user id, transaction id, phone, email, role and the rest) private. Tests and collaborating code cannot reach them to inspect or prime the fragment's state on the unlock-account path. These members should be accessible from outside the class, as they are becoming in the sibling login and registration fragments.

Right now ForgotPasswordMobileOtpOptionFragment declares binding, eventListener and viewModel as private lateinit properties. The string fields are private vars. According to the class comment, those string fields get their values in logFragmentEvent, not setupUi. On the unlock path only transactionId and userId are read, so the others keep their initial values: null for aadhaarMobileValidated, uidValidationFlag and passwordEntityType, and an empty string for role, remark, phone and email. Being private, none of this can be set or checked from outside. So a test cannot inject a view model or listener, or set userId and transactionId before the unlock call runs.

The simplest fix is to drop the private modifier and keep the types and defaults as they are. That matches what the sibling fragments are getting. I am not adding accessor methods or a test-only hook, because plain public properties fit the pattern already used for itdreanMode and similar fields elsewhere. Opening the lateinit properties means outside code could read them before they are assigned and get an UninitializedPropertyAccessException. A test should pin down that setting userId and transactionId drives the unlock request. It should also check that the unread fields keep their defaults.